The summary table for selected transactions still depends on the old recorded-exchange model type and the old body-decoding helper. The rest of the GUI (the SOAP viewer, the diff text viewer, the content-type chart and the save action) is moving to the unified transaction record type and the shared content-type utilities. Once the old classes go away, this table model will no longer build. It needs to work with the unified types. It must keep the same columns, totals, listeners and "Mime Type" values, so the summary view looks and behaves exactly as it does today.

Today `SummaryTableModel` keeps a `List<RecordedExchange>` and uses it in several places. The transaction collector fills it from the selected `ModelNode2` sources. When exactly one exchange is selected, that exchange is collected directly and listeners are attached from index 1 onward. The model also sums response header and body sizes with `getResponseHeaderSize` and `getResponseSize2`, and finds the earliest request and latest response. In `getValueAt` it hands each row's exchange to column -1. The declared class of the "Resource" column is `RecordedExchange.class`. The "Mime Type" column comes from `BodyTextDecoder.getMimeType` on the response header.

The need comes from the wider rename. The sibling classes now take `TransactionRecord` and call `ContentTypeUtils`, so this model has to follow. Otherwise it holds a type the collector no longer produces, and it imports a helper that is being retired. `RecordedExchange` becomes `TransactionRecord` in the list, the `instanceof` check and cast, the loop variables, the row lookup and the `columnClasses` entry. `BodyTextDecoder.getMimeType` becomes `ContentTypeUtils.getMediaType`. I am choosing a straight rename over an adapter or a wrapper around the old type. The other viewers already call the new API directly, and a shim would leave two parallel model types in the GUI with nothing gained.

The place that needs care is the "Mime Type" column. I need to confirm that `getMediaType` returns the same thing the old `getMimeType` did, presumably the bare type without charset or other parameters. If it differs, the column text and its sorting change silently. I also need to check three other things. `TransactionRecord` must still expose `getResponseHeaderSize`, `getResponseSize2`, `getHttpStatus`, `getResponseHeader` and `addListener` with the same meanings. `TransactionCollector.collect` must accept a `TransactionRecord`. The null handling stays as it is: a missing response header yields null for the mime type and header size, and a status of -1 yields null.

Changing the declared class of column 1 has a knock-on effect. Any renderer or comparator registered against `RecordedExchange.class` for this table has to be registered for `TransactionRecord.class` instead. If that is missed, the Resource column probably falls back to the default rendering. Callers that read column -1 and cast the result also need to cast to the new type. The remaining uses across the project, in files I am not touching here, still need a sweep so that nothing still refers to the old class or the old helper.

A test should build the model from a selection of transaction records with known response headers and sizes. It should check that the header and body totals match the per-row sums. It should check that `getColumnClass(1)` reports `TransactionRecord`. It should cover the "Mime Type" column for a Content-Type carrying a charset parameter, for a plain one, and for a record with no response header, which must give null. A single-record selection should also still trigger a rebuild when that record fires a change.